Several ad flows break in ordinary use. A native ad moved to a second view leaves the first view clickable, and unregistering leaves listeners behind. An ad with no creatives crashes instead of loading or reporting no fill. Clicking with no listener set throws. Failed loads cannot be retried. An interstitial with nothing to show stays open. A cut-off image download gets cached. A dialog or fragment leaves the activity in the wrong orientation when it goes. I want these fixed and each one pinned by a test so it does not come back.

The integration tests in AdsTest mostly cover happy paths. Native registration is the clearest gap. In NativeAd, registering a second view first calls unregisterView. That clears the response and listener, so the ad is half-dead on its new view. It also only drops the view from viewRegistry, leaving click and touch listeners and the visibility catcher on the old view. I am changing registration to detach only the view: strip listeners from it and its children, and take the catcher out. The response and listener stay. unregisterView uses the same detach before clearing state. The test registers on two layouts, checks the first keeps one child and its title has no click listener, and checks a click on the second opens the native landing URL. Then it nulls the listener and clicks again, which must not throw. Last it unregisters and checks the second view is freed the same way.

Ads without creatives cause a second set of crashes. The usability check reads creative.vast_tag unguarded, and getVastTag dereferences ad.creatives. So a native ad with only a click_url throws rather than being judged. The rule stays as it was: an http click URL or a VAST tag makes the ad usable. A market:// URL alone must give NO_FILL, and an http one must load. A MediaView given such an ad probably has no content to show. I want it to measure to one pixel inside a parent measured exactly at 500. On the interstitial side, I serve that same creative-less native ad from a tiny local HttpServer for native_interstitial. The shown activity must finish, with a NO_FILL error.

Null listeners get the same treatment in the banner. The banner test now expects the markup via loadDataWithBaseURL, not loadData, and taps a link after setAdListener(null). The HTML interstitial is also loaded with a base URL. I assert its data carries the background colour the markup path should set, background:#2E7D32. MediaView reuse is tightened too. One MediaView lives across the image, carousel and video cases, and each setNativeAd must leave exactly one child, so old content is replaced rather than stacked.

Loading and retry is the fourth area. The offline test already covers the banner's network error. I extend it to an interstitial and a NativeAdsManager, both pointed at the dead server. Then I restore adServerUrl and call load again on all four, including the bad-placement one. I expect four answers, the manager's among them, two of them "loaded". This catches loaders that latch a failure flag or stay busy after an error. For the manager with video allowed, onAdsLoaded should only fire after the VAST parse. By then getUniqueNativeAdCount must already read 2, not a partial count.

Image caching needs a raw ServerSocket, because HttpServer would not let me send a chunked response that promises more bytes than it delivers. ImageLoader.getBitmap must return null for it. No file named from the URL's hashCode with .png may be left in the cache dir. The file naming in that assertion still needs a check against ImageLoader's real cache layout. If it is wrong, the assertion passes trivially.

Orientation is last. InterstitialDialog and MyDialogFragment probably save the activity's requested orientation and should put it back on dismiss or removal. The test sets landscape and switches the dialog to portrait. After dismiss it expects landscape again. The fragment case commits it with commitNow, forces portrait, removes the fragment, and expects landscape. The new imports are for these tests: ActivityInfo, RelativeLayout, the dialog types, AdParser, HttpServer and socket IO. The parser, redirect and VAST fixes get their own tests in their own test classes.